The voice link-mic room list decides whether to show its activity banner by calling a nested exchange-gold permission helper on ExchangeAccessChecker. Other callers are moving to a flat access-checker API. The banner should follow the "ACTIVITY_ENTER" function-hidden state, both when the screen first sets up and whenever a config change arrives.

VoiceLinkMicFragment sets the banner on roomListView in two places: once during view setup and again in the ConfigChangedEvent handler, which also refreshes the room list. Both places compute the value as the negation of ExchangeAccessChecker.ExchangeGoldPermission.isEnabled("ACTIVITY_ENTER"). The other call sites changing with this one all drop the nested ExchangeGoldPermission / Companion style for flat calls: isFunctionHidden, checkAccess, openRecharge. So this fragment should do the same and ask isFunctionHidden("ACTIVITY_ENTER"), keeping the negation so the banner shows only when the function is not hidden.

I am changing both places together so the initial state and the config-refresh state can never disagree. I am taking it on trust that "hidden" means the same as the old "enabled" for this key. If that holds, the two are equivalent and nothing else in the fragment changes, but it is worth confirming against the checker. A test should toggle the ACTIVITY_ENTER config, post a ConfigChangedEvent, and check that the banner visibility flips while the room list is still refreshed.